The look-and-feel's painting helpers are split across several utility classes with overlapping jobs and inconsistent names, and UI delegates reach into different ones for the same work. Panels, borders and buttons should all use one consolidated graphics utility with consistent naming, so the painting code is easier to find and maintain.

In ThemedPanelUI's background painting, the inset clip area is built with GraphicsUtil.createInsetShape(c, 2, 1, width - 4, height - 4). Before delegating to paint, the method calls GraphicsUtil.prepareGraphics(g, c). Other UI delegates and borders do the same jobs through LafUtils or LafPaintUtil. One example is LafUtils.createClipShape, which another panel delegate calls with the same 2, 1, width - 4, height - 4 geometry. The helpers are moving into GraphicsUtil, and the names are being unified. The shape helper becomes createRegion. Preparing the graphics object becomes applyRenderingHints, which probably better describes what that step does. I only rename the calls here. The arguments and call order stay the same, including the inset clip following paintBackgroundInset and the transparent-border painting that comes before the hints. A more local wrapper would just add a fourth naming scheme.

The old names have to be gone from GraphicsUtil and every caller. That covers the buttons, the scroll-pane border and the other panel delegate. I still need to check that no other module calls the old names. A test should check that a themed panel's clip region and rendered background come out exactly as they did before.